In SSOManager, the private request helpers _POST and _GET take an Activity but call that parameter "fragment". The lambda used as the re-login callback also has a meaningless parameter name, result1. These names mislead anyone reading or maintaining the SSO request code. They should be renamed so they describe what they hold, with no change in behaviour.

Both _POST and _GET declare their first parameter as an Activity named "fragment" and pass it straight into the VolleyParams constructor. The name is wrong because the type is Activity, not Fragment. A reader could think these helpers expect a Fragment or depend on a fragment lifecycle. The fix is to rename the parameter to "activity" and update the single use in each method, the VolleyParams construction. In the re-login path, the ISSOResult lambda's parameter "result1" is never used. Calling it "loginResult" says what it receives.

All three are local names: method parameters and a lambda parameter. No callers, signatures or types change, so no other file needs editing. I keep the Activity type itself as it is. Making it more general, such as a Context, would be a change in behaviour and beyond this cleanup. Since nothing functional changes, no new test is needed. The existing GET, POST and login flows should compile and behave exactly as before.